When the Domob reward ad reports a reward with isReward false, we still pay the user through the caller's reward listener. When delayed reporting is off, we also send the reward to the server. Only rewards the ad says were earned should be given and reported.

Right now onRewardArrived in DomobRewardAdListener ignores its isReward argument. It posts a runnable to AppUtil.mainHandler. When adHolder.delayedReport is off, that runnable reports the reward to the server, and whenever rewardListener is not null it calls rewardListener.onReward with the encoded requestId plus the app suffix. An ad that says the reward was not earned therefore still pays out and gets recorded. The fix is to return early inside the runnable when isReward is false, before both the report and the callback. To use it inside the anonymous Runnable, the parameter has to be effectively final. Putting the check in one place, at the top of the runnable, keeps the report path and the listener path in step. I'll also update the comment on the listener call so it says it fires only for an earned reward.

The delayed-report path probably records rewards somewhere else. I should check that it doesn't also credit unearned rewards. A test should call onRewardArrived(false) and see no events and no report. It should then call onRewardArrived(true) and see exactly one reward event and one rewarded request "r1" on the server.